The comments in the news detail screen and its contract say that fetchDetail refreshes the counts shown from the passed bean and returns a result to the view. In fact the call only logs the view and browse history on the server. The comments should describe what the call actually does, so maintainers don't expect a refresh.

Today NewsContentFm calls presenter.fetchDetail(dynamicBean.getId()) when it opens. The reload case does the same after a page load. The comment at the open call says details are fetched again so the counts from the passed bean get refreshed. The reload comment says reload fetches both the page and the details. The contract's Javadoc says the result comes back through the view's callbacks. All of this suggests the view gets fresh data. The request behind fetchDetail hits dt/detailLog, which records the view and browse history and sends nothing back to the view. The counts on screen come only from the passed dynamicBean.

I considered renaming fetchDetail to match what it does. I'm keeping the name and fixing the wording instead, because the rename would touch the presenter, the contract and the call sites. So I'm rewriting the comment at the open call, the comment in the reload case and the contract Javadoc. None of these changes behaviour, so there is nothing for a test to pin down.